The generated Gson adapters that lazily fetch a list adapter via `TypeToken.getParameterized(ImmutableList.class, …)` probably no longer compile against the Gson version in use. Every affected adapter should build again and keep reading and writing its list fields exactly as before.

In `TimelinessTrips_GsonTypeAdapter`, `immutableList__timelinessTrip_adapter` is set lazily in both `write` and `read` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TimelinessTrip.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` returns a `TypeAdapter` of a captured unknown type. That probably cannot be assigned to the field as declared, which likely carries a concrete parameterized type. The same pattern appears in `GetFareRequest`, `OnboardingForm`, `OnboardingScreen`, `AckV2Request`, `PickupAndDropoffGenericFilter`, `City` and others, so the fix has to be the same everywhere.

I'll cast the result to raw `TypeAdapter` at each assignment. The compiler accepts that as an unchecked conversion. It keeps each edit to one cast and leaves the runtime behaviour alone. Building a typed anonymous `TypeToken` subclass per list type would be cleaner on generics, but it touches far more code for no behavioural gain. Nothing else in `read` or `write` changes, including the null branch and the lazy caching. A test should round-trip a `TimelinessTrips` with several trips, an empty list, and a null `trips` value.